When the paint input screen opens from a home item, the artist preselected is the first art item whose model matches the home bean's model. Several artists can share a model, so the wrong one can be highlighted. The artist the user picked on home should be selected instead.

Right now the art-list handler reads homeItem.desBean.model and takes the first PaintConfigArtItem with an equal model. If there is no model, it falls back to the first item. The comment says this runs after the style list, so the artName it assigns is the final one. That makes a wrong match visible: whenever artists share a model, the first of them wins, not the one the user tapped. The bean already carries artName, so I'll match on that instead and compare the item's name with TextUtils.equals. I won't add a combined model-and-name check, because the name is what identifies the artist.

The older PaintInputActivity has the same logic, so it needs the same switch from model to artName, and its comments should be updated too. Edge cases: if there is a name but no item matches, targetItem stays null and no artist ends up chosen. If the name is null, the first item is still used. A test should check that when two items share a model, the one named in the bean is selected, and what happens when the name doesn't match.